The static fields in AppState have names that hide what they hold. The role list sits in a field called `factory`, and other fields have names like `userId` and `userName` that actually store the selected organization's name and code. Readers of the adapters and listeners cannot tell what they are reading. The fields should be named for what they contain, and behaviour should stay exactly the same.

RoleListAdapter reads the role list from AppState.factory in several places. It gets the count from length2(), items from getItem(position), and in getView it compares each row's roleId against activity.workAddress to choose the green or gray icon. The class comment already says the field holds the roles and is replaced by PersonalInfoResponseHandler, so `factory` is just a misleading name. I'm renaming it to `roles`. I'm doing the same across AppState for the other misnamed fields: the org name/code/isParent fields, checkedOperIds and allChecked, the flags and counters, and currentLocation. A separate accessor layer would only add indirection. A straight rename keeps the meaning of every read and write.

Because these are public static fields, every reference has to move at once. That covers this adapter, MainRoleListAdapter, both click listeners, PersonalActivity, the role callbacks, BottomCountActivity, the org chooser listeners, CheckRechargeActivity, LocationHelper, and AppState.clear(). Any code reference I miss simply won't compile, so the build itself checks the rename, though not in comments. One thing that does not change: getView still calls equals on workAddress, which must be non-null. There's no logic to test. A build plus a quick role-switch run should show the same rows and the same highlight.